Several screen-helper classes used by the Robolectric tests carry identical copies of "wait for the activity to start another screen and return its intent." Other tests hand-roll loops that scan started intents for a target activity. The copies drift apart and clutter each helper. The tests should share one definition of this wait so they all behave alike.

OrsQmsScreens, PolicyScreens and TouchstoneScreens each define a static next(Activity, String). Each one waits through Harness.waitFor until shadowOf(from).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). SettingActivityTest and MainActivityTest instead drain getNextStartedActivity() inside waitFor until the component matches MainActivity or LoginActivity. Only the MainActivityTest loop also checks that the component is non-null. Both helpers are generic Harness concerns, not ORS, QMS or Policy ones. I move them onto Harness as next(from, what) and started(activity, class). Then I delete the per-module copies and the now-unused shadowOf imports.

In this test, the only call that changes is the one that goes from the pending-PRF row click to the PRF detail intent. Its semantics stay the same: peek first, so the wait does not consume the intent, then take it. The started check needs the null-component guard, because an intent can carry an action and no component. I still need to search for other next callers across the test tree. The existing tests themselves pin the behaviour: the intent that comes back still has to build PRFActionItemNewDetailActivity.